When a record in the PagtoOrcamentarioMnu report has no ID_TIPO (the column comes back null), printing the CPF/CNPJ fails with a NullPointerException and the report cannot be produced. Such rows should print CPF_CNPJ as stored, like any other unrecognised type. The same fix is needed in the sibling menus that share this logic.

Right now the code calls rs.getString("ID_TIPO").equals("2"), and then .equals("1") on that same value, to choose between the CPF mask "###.###.###-##" and the CNPJ mask "##.###.###/####-##". getString returns null when the column is SQL NULL, so the first equals call throws before the fallback branch can run. The comment already says any other type prints CPF_CNPJ as stored, and a null type should be treated the same way. Turning each comparison around to "2".equals(...) and "1".equals(...) makes a null simply fail both checks and reach the else branch. I prefer this to an explicit null guard or a local variable because it is the smallest change and keeps the branch shape untouched.

The same pattern appears in SubEmpenhoExtraMnu, SubEmpenhoRestoMnu, LiquidacaoMnu, LiquidacaoAnulaMnu, EmpenhoRestoMnu and EmpenhoOrcamentarioMnu, so I'm changing those too. In several of them the fallback is Util.extrairStr instead of the raw value, and I'm leaving that difference alone. I haven't checked whether Util.mascarar copes with a null CPF_CNPJ; that is a separate question. A test should check that a row with a null ID_TIPO produces the unmasked CPF_CNPJ, and that types "1" and "2" still get their masks.